Dagger cannot build UnAuthorizedController for the screens that need it, because the class declares no injectable constructor. Any activity that needs it has to construct it by hand. The controller should be obtainable directly from the dependency graph, like the other classes being brought into Dagger.

UnAuthorizedController is a Java class extending BaseController. Its public constructor takes the EventBusManager, the IAuthorizationUseCase, the IToaster and further collaborators. Nothing marks that constructor for injection, so Dagger has no binding for the type unless a module provides one by hand. The wider effort is clearly to move plain classes onto constructor injection: use cases get constructors annotated with @Inject, and Kotlin field injections switch to @set:Inject. I want this controller to follow the same pattern. Marking the existing constructor with javax.inject.Inject is enough, and it saves writing a provider method.

Every constructor parameter must now have a binding in the graph. That includes the authorization use case and the intents factory, which probably need checking. If a module already provides UnAuthorizedController, that method should go, or Dagger will keep using it instead of the constructor. sessionEndFollower is a plain field set later, so injection does not touch it. A test should confirm that the component compiles and can supply the controller.